Every Robolectric test class repeats the same setup and teardown by hand: it creates a Backend, prepares the device, then closes the app and stops the backend afterward. This duplication is error-prone. A test class should get a working backend and a prepared, cleaned-up device just by declaring it.

Right now WXEntryActivityTest, like InstallSourceTest, LoginActivityTest, ForegroundTimeTest and the others, declares a plain Backend field. Its @Before method creates the backend and calls Device.prepare(). Its @After method calls Device.closeApp() and then backend.stop(). That order is easy to get wrong or forget in a new class. I want Backend to be a JUnit rule, so each test class declares it with @Rule as a public final field initialised inline. The rule then does the preparation before each test and the closing and stopping after it, even when a test fails. This avoids a shared base class, which would tie every test to one hierarchy.

Backend itself has to change to implement the rule. It should probably keep the same order: prepare after starting, and close the app before stopping. While I'm in there, logIn can drop the explicit LoginActivity argument, so UpdateTest, SettingsTest and MainActivityTest need a look and can stop building that screen themselves. The unused After/Before imports go. The existing tests pinning WeChat responses should pass unchanged.